The preset (PSP) list has three faults. Rows sometimes come up with no image at all after scrolling past the "add" tile. Binding a row crashes when there is no local device to build an image path from; it should instead show the row as if nothing were cached. And a preset image whose Base64 data is invalid still leaves an empty file behind, which later passes for a cached image. Each row should always show either the real image or the default.

In the bind method `a(holder, pspInfo, position)`, I fetch the `RoundImageView` and build a `File` from `getPspImagePath(pspID)`. Then I use Glide only when `isFile()` and `exists()` both hold. The add tile hides its image, probably in its own bind path, and holders get recycled. So a normal row can inherit a hidden image, because this method never sets visibility back. I will set `img` to `View.VISIBLE` at the top of the method, so every normal row starts from a known state. Patching the add tile to restore visibility when it is unbound would be the other option, but reset-on-bind is local and holds up whatever the holder last showed.

The comment on `getPspImagePath` calls for a null path when there is no local device. `new File(null)` throws, so I will guard it. A null path makes the file null, and the row falls through to the branch that treats the image as not cached. I will not invent a fallback path, since that branch already draws the default.

In `saveBase64File`, an `IllegalArgumentException` from `Base64.decode` is swallowed and execution goes on. The method then creates the file if it is missing and leaves it empty. That empty file satisfies the bind check, so Glide loads a broken image. Returning from the catch leaves the path untouched, and I will update the method's doc to say so. Write failures stay logged only.

Tests should pin down three things. Invalid Base64 creates no file at a fresh path. A null path binds without throwing and reaches the not-cached branch. A recycled holder whose image was hidden is visible after binding a normal row.